The shared extension helpers and base classes have been renamed and reshaped. Activities now expose their layout id and view model as properties, intent-argument delegates and adapter and decoration helpers have new names, and view models expose data as properties. DeviceActivity still uses the old names, so it no longer compiles against the base activity and the common extensions. It needs to build again and behave as before: same layout, divider decoration, device list and "ARG_DATA" argument. It should also match how the other screens are being moved over.

DeviceActivity reads its GridItemBean from the intent under "ARG_DATA" with the intentExtra delegate. It overrides getLayoutId() and getViewModel() from BaseDBActivity, and adds a divider with context.dividerDecoration(). In initView it fills the device adapter once with setData(getViewModel().getDevices()). The base activity now declares layoutId and viewModel as abstract properties. The common ext package now names its helpers activityArgLazy, getItemDecoration and setDataList. So every one of these call sites breaks at once.

This is a mechanical move with no behaviour change. I replace the two overrides with property getters that still return R.layout.activity_home_device and mViewModel, and switch the three helpers and their imports to the new names. I also read the device list through the view model's devices property instead of getDevices(). I keep the one-shot fill exactly as it is: the comment says the list is set once and nothing refreshes it, and turning it into an observer is outside this change. The "ARG_DATA" key and the nullable GridItemBean type stay the same, so callers that pass the extra need no edits. I should check that activityArgLazy still resolves lazily on first access, as intentExtra did. It must not read the intent during construction, before it exists.

Other screens such as BizItemActivity, HealthActivity and CommentFragment are moving to the same names, and the rest of the project probably needs the same pass before it builds. The best check is compilation, plus a quick launch. The title should still come from the argument, the divider should appear, and the list should show what devices returns at startup.